The web preview fragment refers to its HTTP client and reactive-stream helpers through short, unclear names such as `r`, `q`, `z` and `i()` instead of the libraries' public API. The code is hard to read and review, and it depends on those names resolving at all. The fragment should use the standard OkHttp cookie and URL types and the standard RxJava timer and main-thread scheduler. Behaviour must not change: the client's cookies for the base address are still copied into the WebView, and the page still reloads after the short delay.

Right now the fragment pulls the cookie jar from the OkHttp client through `i()` and casts it to `ClearableCookieJar`. It parses `baseUrl` with `z.r` and loads a `List<q>` for that URL. Each cookie's `toString()` goes into a list that is later handed to the WebView. The delayed reload starts with `r.S(20, TimeUnit.MICROSECONDS)`, is observed on `h.a.a0.c.a.a()`, and is subscribed with `ReloadUrlCallback`. None of these names says what it is. From how they are used, they are the cookie jar accessor, `HttpUrl.parse`, `Cookie`, `Observable.timer`, `AndroidSchedulers.mainThread()` and `subscribe`, so I map each one to that public name.

I switch to the real API names rather than wrapping the short ones behind local helpers. The same pattern appears in `TradePurseActivity`, which uses the same cast and `loadForRequest`. Image loading code also references short RxJava and Glide names. Fixing these call sites to the public types keeps every caller consistent. I keep the existing null check on the parsed URL. The comment there already says parsing yields null for non-http(s) addresses, and that case must still skip syncing. I also keep the cast to `ClearableCookieJar`, since the persisted-cookie client is expected to supply one. The 20-unit delay and its time unit stay exactly as they are, so timing is unchanged.

I still need to confirm that `ReloadUrlCallback` works as an observer of the timer's `Long` emissions under the real `subscribe` signature. A test should check three things: cookies stored for the base URL reach the WebView's cookie manager, a non-http base URL skips syncing without crashing, and the reload runs once on the main thread after the delay.